The season screen still refers to the theme colours by their old lowercase names (gold, playerRed, textOnNavy, textOnNavyDim). The theme package now uses the capitalised colour names, and other screens such as home, clan and the shared player-card code are moving to them too. This screen needs to follow suit so it builds against the theme and stays consistent with the rest of the UI. The title, season badge, loading spinner, error text and tiers note must look exactly as they do today. No colour, size or layout should change.

SeasonScreen imports four colour values from the theme package under lowercase names: gold, playerRed, textOnNavy and textOnNavyDim. It uses them in a handful of places. textOnNavy colours the trophy title. gold is used at three strengths for the season name badge: 0.16 alpha for the background, 0.4 alpha for the border, and full strength for the season name text. gold also tints the CircularProgressIndicator while loading. playerRed colours the error message, and textOnNavyDim colours the small season_tiers note at the bottom. Nothing else in the screen needs to change.

The cause is a naming convention in the theme package. The colour constants use the PascalCase names Gold, PlayerRed, TextOnNavy and TextOnNavyDim, and the lowercase names are being retired. I can see the clan screen used to import both spellings and is dropping the lowercase imports. That probably means the lowercase names were aliases that are going away. If they go and this file is left alone, the screen stops compiling. Keeping a second set of aliases alive for one screen would defeat the cleanup, so the right fix is to point this file at the canonical names.

The change is mechanical. I swap the four imports, then rename each use: the title colour, the badge background, border and text, the spinner colour, the error text colour and the tiers text colour. Every alpha value, every font size and the rounded shape stay exactly as they are, so the output should be pixel-identical. I need to check that every reference in the file is updated, including parts of the function body outside the sections I'm focusing on, such as wherever the podium or the ranking rows might take a colour. A stale lowercase reference would only show up once the old names are gone. The shared player-card code is being updated elsewhere. I should confirm the whole module builds once every screen has moved over.

No behaviour changes, so new unit tests aren't needed. A clean compile of the UI module proves the references resolve. If screenshot tests exist for this screen, they should match the current images exactly, which would pin down that the renamed constants hold the same colour values as the old names.